Updating a patient document can currently deactivate file rows that belong to a different document: any detail ID passed in the delete list is deactivated, whatever master it belongs to. Deletions should only affect files of the document being updated, so other patients' records stay intact.

In updatePatientDocument, the master is saved, and then each ID in detailIdsToDelete is looked up with fetchCC_Patient_Document_D. If a row exists, it is set to not activated and saved. Nothing checks that the row belongs to documentM, so a caller that passes a stray or crafted ID can switch off a file on some other document. The simplest fix sits in the loop that already exists. I'll extend the null check so the row is also skipped unless its getPatient_Doc_Id() equals documentM.getPatient_Doc_Id(). Mismatched IDs are ignored quietly rather than throwing. This matches how missing IDs are handled now, and one bad ID won't abort the whole update.

The same problem exists wherever DMS file entries get deleted from an ID list. In the visit service and the document service, deleteFileEntry has to be guarded in the same way, so only files linked to this master are removed. I'll also update the method comment. Tests should cover three cases. An ID belonging to another master stays activated. An ID belonging to this master is deactivated. A nonexistent ID is ignored without error.